Across the app's activities, fragments, adapters and tests, view lookups still cast the result of findViewById to the target type by hand. With the generic findViewById these casts are redundant noise and lint flags them. The code should read cleanly with no behaviour change.

In SaveActivity, setToolbar casts findViewById(R.id.toolbar) to Toolbar, and getWidgets casts the lookup for my_recycler_view to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in many places. These include the other activities, the fragments' getWidgets and initView methods, the adapters' view holders, and the test helpers. I want to drop the casts everywhere in one sweep so the codebase is consistent, rather than fix only this file.

Inference needs a typed target. Plain assignments to typed fields or locals are fine. Passing a lookup straight to a method also works if the parameter type fixes the type. For example, in HomeActivity, setSupportActionBar's Toolbar parameter is enough once the cast goes, and its Toolbar import then becomes unused and should be removed. Any unused imports left in other files probably need the same check. No test should change behaviour: the existing UI tests should still compile and pass.